ResultActivity reaches into AppPrefs.INSTANCE through Java-style setter and getter calls for oldSelect and adShow. That reads awkwardly in Kotlin, and the ad counter increment is verbose. Switch these to idiomatic Kotlin property access so the file matches the rest of the Kotlin code, with no change in behaviour.

Right now ResultActivity resets the previous selection by calling setOldSelect(-1) on AppPrefs.INSTANCE. When a native ad is allowed to show, it bumps the counter with setAdShow(getAdShow() + 1). The ad is allowed only while a ResultActivity is alive and AdCache.isLoadLimitReached() is false. Kotlin already exposes Java-style get/set pairs as synthetic properties, so assigning oldSelect = -1 and writing adShow += 1 compiles to the same accessor calls. It keeps the read-then-write order of the counter and removes the explicit getter/setter noise.

The accessors need to be named exactly getOldSelect/setOldSelect and getAdShow/setAdShow for this to resolve, which I should confirm in AppPrefs. That holds only if AppPrefs is Java, since Kotlin does not turn get/set functions declared in a Kotlin class into synthetic properties. Semantics stay the same: -1 is still written on entry, and the increment still happens before the log upload coroutine launches. Nothing else needs to change. A test, if any, would only pin down that adShow rises by exactly one per shown ad and that oldSelect reads -1 after the activity starts.